Our model classes mark their JSON key names with an annotation, `c_2` from package `ua`, whose meaning is unclear, and there is no good reason to think our Gson setup honours it. If it doesn't, API keys like "street_address1", "diner_addresses", "payment_type" or "WEBHOOK" never bind to our fields, and requests go out with Kotlin/Java field names instead. Every model (DeliveryInfo, the Grubhub request and response classes, the Realm-backed cart and order classes, the shop and home responses) should declare its wire names in the form Gson actually reads, with the key strings unchanged.

Today every serialized field in these models carries `@c_2("...")` imported from `ua`. In DeliveryInfo the annotation sits on private backing fields such as `_streetAddress1`, `_handoffOptions` and `_latitude`. The public properties route through the `realmGet$`/`realmSet$` accessors. It is unclear what `c_2` is. Gson only recognises its own naming annotation, so I have to assume it ignores this one and falls back to the raw field names. For DeliveryInfo that would mean keys like "_streetAddress1", which the API never sends.

The fix is to annotate each field with Gson's SerializedName and keep every key string exactly as it is. I considered setting a global FieldNamingPolicy such as lower-case-with-underscores, but the names don't follow one rule. DeliveryInfo's fields start with an underscore. ClientTokenResponse wants "clientToken" and GrantResponse wants "paymentMethodNonce", both camelCase. Channels wants upper-case "WEBHOOK". Several fields are named differently from their keys: Channel's `destination` maps to "destinations", ErrorBody's `errors` to "data", and CreatePaymentTokenResponse's `token` to "client_token". Per-field annotations are the only approach that covers all of these without custom adapters.

Kotlin annotation targets need care. In DeliveryInfo, ArticleResponse, AddressesResponse and Benefit the annotation sits on a class-body property. In Channels, Channel, GrantRequest and CreatePaymentTokenRequest it sits on a constructor `val` with no explicit use-site target. Because SerializedName only allows fields and methods, Kotlin should place it on the backing field, but I want a test to confirm that rather than trust it. AddCreditCardRequest already uses `@field:`, so it keeps that form with the new annotation. The Realm classes (OrderingInfo, CartAdjustments, OrderTracking, DeliveryInfo) only change annotations. Their field names, and so their Realm schema, stay the same, and no migration should be needed.

Beyond these files, the same import probably appears in other models too, and all of them have to switch so no `ua.c_2` references are left. I also need to check that Gson is a declared dependency of each module that now imports it. Once nothing references the `ua` annotation, whether it can go away entirely still needs a look.

Edge cases follow from the field declarations. InstacartZipResponse's `serviceable` and ClientTokenResponse's `success` are primitives, so a missing key reads as false. Benefit's `lateinit type` throws if the key is absent. DeliveryInfo's `handoffOptions` is a RealmList<String>, and I should check whether Gson can fill that without an adapter. Kotlin defaults, such as GrantRequest's merchantId "grubhub" and AddCreditCardRequest's vaulted true, only apply when a constructor actually runs. Whether Gson gets one depends on the no-argument constructor the comments describe, which DeliveryInfo has.

The tests should pin down the mapping in both directions. Parse sample JSON with snake_case keys into DeliveryInfo and assert that streetAddress1, postalCode, addressCountry, greenIndicated and latitude come through. Parse {"destinations": ...} into Channel, {"data": [...]} into ErrorBody, and {"diner_addresses": [...]} into AddressesResponse. Serialize CreatePaymentTokenRequest() and check the output has "payment_type":"CREDIT_CARD". Serialize AddCreditCardRequest and GrantRequest and check they emit "payment_nonce"/"vaulted" and "nonce"/"token"/"merchantId".